The interface called ResponseWriter is not the thing generated marshallers write into. It is a start/end callback contract for walking a response, while the real field writer sits under a second name (ResponseWriter2). Generated query classes also import writer and marshaller types from scattered packages. ResponseWriter should mean the per-field writer that marshallers use, so the generated code and MapResponseWriter line up on one clear contract.

Today ResponseWriter<R> is a generic set of paired callbacks. onObjectStart and onObjectEnd take an Optional<R> source. onFieldStart and onFieldEnd take a GraphqlOperation.Marshaller. The rest are onElementStart/End, onScalar, onList and onNull. MapResponseWriter implements ResponseWriter2 for writing, and its resolve and writeFields helpers take ResponseWriter<Map<String, Object>> for replay. Simply renaming ResponseWriter2 would collide with this callback interface. So I am moving the callback contract, with its methods and generics unchanged, to a separate reader-side interface and repointing resolve, writeFields, writeObjectValue and writeListValue at it.

ResponseWriter then becomes non-generic. It gets writeString, writeInt, writeDouble and writeBoolean keyed by ResponseField, plus writeObject taking a WritableObject, writeCustom taking a CustomTypeField, and writeList with a nested ListWriter that hands items to a ListItemWriter. The Optional import goes away. ListItemWriter only covers strings, ints and objects, so list elements of other types probably need a look. The generated queries switch imports to ResponseWriter, ResponseReader and WritableObject, and move to named ResponseField factories (forObject, forString, forFragment). Their writer.write calls still need checking against the new method set. Tests should confirm that MapResponseWriter stores a null list as a null FieldValue and that list items written through the ListWriter land in order.